Rows in the approval list show stale data when the list scrolls. An item with no apply date keeps the date of whatever row last used that view. A file name can keep a colour that belonged to a different item. Ticking a checkbox can leave the box showing a state the list does not actually hold. Each row should show only its own item's date, its normal file-name colour unless that item calls for something else, and a checkbox that matches the item's real checked state.

The adapter reuses views through an AloneViewHolder kept in the convertView tag, so whatever one item sets on a TextView stays there for the next item unless it is overwritten. For both the normal and offline layouts, applyDate is only set when getApplyDate() is not empty. An item without a date therefore inherits the previous row's date. The file name has the same problem with colour. Color is imported, so some path probably changes the file name's text colour, and nothing puts the default back before a recycled view is rebound.

For the date, I will drop the TextUtils.isEmpty guard and always call setText with the value. An empty or null string then clears the field, which is what a row without a date should show. The file name needs a restore point. I will read the TextView's ColorStateList once, when the holder is created, and store it on the holder. At the top of each bind, after the holder is fetched, I reset the text colour to that list, so any later colouring for the current item still applies. Saving the whole ColorStateList, rather than a single int from Color, keeps whatever state-based colours the layout defines.

The checkbox click handler reads isChecked() and passes it to setItemChecked(position, checked). I can't be sure setItemChecked always accepts the new state. It may refuse or change it, for example under a selection rule. If it does, the widget and the item disagree. After the call I will set the checkbox from items.get(position).isChecked(), so the item is the one source of truth and the box shows what was actually stored.

Tests should recycle a view from a dated item into an undated item and assert the date text is empty. They should bind an item that recolours the file name, then a plain one, and check the colour is back to the layout default. They should also cover a click where setItemChecked leaves the item unchecked and confirm the checkbox shows unchecked.